The generated binding classes clutter their inflate methods with redundant explicit casts on the result of inflateInternal and on null component arguments. Their comments talk about "the cast", and some mention an unclear "m". I want these methods cleaned up and the comments accurate, with the same behaviour.

Today YogaListItemBinding.inflate passes (Object)null to inflateWithComponent. inflateWithComponent then casts the result of inflateInternal to YogaListItemBinding. The same pattern appears across the sibling binding classes. inflateWithComponent has only one four-argument signature, so a bare null is unambiguous there. The casts are only redundant if inflateInternal's return type is inferred from the call site. I probably need to confirm that in ViewDataBinding before dropping them everywhere, otherwise nothing compiles. I'd rather remove the casts than add @SuppressWarnings or keep them, because they hide what actually guarantees the type: the layout-to-binding mapping.

The runtime risk stays. If R.layout.yoga_list_item ever maps to another binding, the implicit conversion still throws ClassCastException. So I keep that warning in the Javadoc and the inline comments, reworded to "this" instead of "the cast", and name inflateInternal where the comments currently say "m". The unshown binding classes need the same treatment. A test should check that each inflate returns the expected binding type, both with a null component and through the three-argument overload.